The puzzle screen has two problems. When the player leaves partway through a game, the elapsed-time clock keeps ticking after the screen is gone. When the device has nowhere to store the picture, Share and Save misbehave instead of degrading quietly. What is wanted: leaving the screen stops the clock for good. With no storage, Share still offers the share text without an image attached, and Save says nothing rather than announcing a save that never happened. Both cases need tests so neither comes back.

Today the activity's timer is a plain runnable that loops while `isGaming` is true. It bumps `second` once per second and posts `TIME_MESSAGE` so the label updates on the main thread. Nothing ties that loop to the activity's lifetime. If the user backs out mid-game, `isGaming` is never cleared, so the thread keeps running and posting. The activity side is being reworked. Each timer takes a ticket from a volatile `timers` counter and runs only while it holds the newest one. `onDestroy` bumps the counter so no timer is current any more. My part is the test that proves this from the outside.

To test it I need to drive the lifecycle, so `start()` has to keep the `ActivityController` instead of throwing it away after `setup().get()`. Then a test can call `pause().stop().destroy()` and check the clock. The existing play test already checks that the clock has stopped after the last tap. It waits with `Device.run(1200)`, reads `jigsaw_time_tv`, waits again and compares. I'll pull that into a shared helper and use it for the destroy case too, rather than copy it. Comparing two readings is better than expecting a particular value, because I don't know how many ticks land before `destroy`. Reading the label after destroy should still work in Robolectric, since the view tree is still attached to the activity object. That is worth confirming when the test first runs.

The storage case has its own cause. `ccsSaveShare` and the save branch of `onOptionsItemSelected` both catch `FileNotFoundException` from opening the output stream, print it, and carry on. They then call `compress` on a null stream. The activity now returns null from `ccsSaveShare` and breaks out of the save path in that case. I expect the share path to fall back to sending the text only, but how it uses a null Uri still needs a look. The test should not depend on how that fallback is written. It only asserts that the chooser's inner intent has no `EXTRA_STREAM`.

For the no-storage setup I don't want a second copy of the fixture. The photo tests are gaining a public static `noStorage(Activity)` for the same situation in `PopActivity`. It makes the media store insert fail and removes `mnt/sdcard`, so file output fails too. Reusing it from `PhotoTest` keeps both screens checked against the same conditions. It also means the helper has to stay public and not tied to `PopActivity`.

The menu setup is already written once inline: a `PopupMenu` on the view, then `onCreateOptionsMenu`. The new test needs it too, so it becomes a small helper. For Save, the test asserts that `ShadowToast.getTextOfLatestToast()` is null. That only means something if nothing earlier in the test shows a toast. Setup and Share probably don't, but if that changes, this assertion will start failing for the wrong reason.

The test should pin down the visible outcomes only. After destroy, the time label stops changing. With no storage, the share intent has no stream and Save shows no toast. Neither test should crash, which is really the main point for Save. The earlier null stream into `compress` probably threw. I'm deliberately not asserting on thread state or the `timers` counter, so the activity side can change how it stops the timer without breaking these tests.